The shared activity base class and the application class have some identifiers and arguments that do not say what they are. There is a local called `foo` that holds activity days, a FirebaseAnalytics instance called `hub`, and a dialog parameter called `titleStringID` that is really the message string. A level parameter is called `testLvl` even though it sets the real level. The preferences mode is passed as a bare `0` everywhere. Please make these read for what they are, with no change in behaviour, so that the level-up and preferences code is easier to follow and safer to edit.

Today, `lvlUp` in MyActivity gets a FirebaseAnalytics instance into a local called `hub`. It sets the user id, logs a "lvl_up" event with the level in a bundle, and writes the level to the users and leaderboard nodes. It then updates both the in-memory user and a separately loaded prefs copy, and saves that copy. `updateActivityDays` reads the activity days into `foo`, pre-increments it into the database write, and stores it back. `createNewDialog` takes a `String titleStringID` and passes it to `setMessage`, so the name describes neither the type nor the use. Every call to `SharedPrefsHandler.getPrefs` passes a literal `0` as the mode. In MyApplication, `silentLevelUp` takes `Integer testLvl`, but it writes that value as `lvl`. It only touches `testLevel` when the existing value is non-null and lower, so the name suggests the wrong field. `updateFonts(int f)` is terse as well.

None of this is a bug. It is naming that makes the level logic easy to misread, and the `testLvl` case is the worst one. I'll rename locals and parameters to match their meaning: `analytics`, `activityDays`, `message`, `level`, `deviation`. I'll also swap the bare `0` for `Context.MODE_PRIVATE`. That constant is zero, so the mode passed stays the same; it just states that the prefs are private. I prefer the platform constant to a private constant of my own, because the second parameter of `getPrefs` probably mirrors `getSharedPreferences`. It still needs a look to confirm that `getPrefs` forwards the mode that way and gives it no other meaning.

Behaviour has to stay identical, so I'll be careful with the pre-increment in `updateActivityDays`. The `++activityDays` inside `setValue` must remain a pre-increment, so the stored value and the value written to the in-memory user stay the same. In `silentLevelUp`, every use of the old parameter must move to `level`: the users and leaderboard writes, `thisUser.lvl`, the `testLevel` comparison and assignment, the story level, and the OneSignal tag. Missing one would not compile, since the old name disappears, so the compiler catches that. Renaming a parameter does not change the method signature for callers of `silentLevelUp`, `updateFonts` or `createNewDialog`, so call sites stay as they are. MyApplication needs `Context` in scope for `MODE_PRIVATE`; it probably already imports it, but I'll check. I'll also grep for any remaining `getPrefs(..., 0)` call outside these two classes, so the convention is consistent.

I'm deliberately leaving the logic alone. That includes the double prefs load in `lvlUp` and the way the null-`testLevel` check behaves. This is a readability change only.

A test for this should pin down the behaviour the renames must keep. After `updateActivityDays`, the user's activity days go up by exactly one, and the database receives that same value. `createNewDialog` sets the given string as the message and is not cancelable. `silentLevelUp` sets `lvl` to the given level. It raises `testLevel` only when `testLevel` is non-null and lower than the level, leaves a null `testLevel` null, and saves the user to private prefs.